On the terms agreement screen (MU07_03_TermsAgreementFragment), the proceed button does not follow the agreement checkbox. Its state comes from two item flags, and the screen's analytics events are built and sent locally instead of going to the main view model like other screens. The button should be enabled exactly when the checkbox status says so, and analytics should be forwarded unchanged. This screen-specific handling also sits in shared observer classes and should move into the fragment itself.

Today the checkBoxStatus observer ignores the value it receives. It sets viewModel.canProceed to !(isUserUpItem1 || isDataCollectionItem1), so buttonEnabled never follows the checkbox. The analyticsEvent observer builds an event with viewModel.event(eventName, parameters) and calls sendAnalyticsEvent. Meanwhile the shared FragmentEventObserver has a numbered case (12) that does the intended checkbox work for this fragment, and EventObserver has one (17) that forwards the analytics pair to getViewModel().analyticsEvent. I want that behaviour to live in the fragment's own observers, and I'll delete both cases so nothing runs twice.

For the checkbox, I'll follow what the shared case does. I log the incoming value but read viewModel.checkBoxStatus.value, and post that to buttonEnabled. If the status is null, buttonEnabled keeps its previous state. Using the event value directly would be simpler, but I'll keep the view-model read so behaviour doesn't change. For analytics, I'll log the pair with AppLogger.debug and set it with setValue on the main view model's analyticsEvent, which requires a non-null pair. The observer will read first and second, so analyticsEvent probably needs to carry a Pair rather than an object with eventName and parameters. I still need to check the view model's type. The notice-list fragment gets the same kind of move out of the shared observer.

Tests should check three things: true and false statuses reach buttonEnabled, a null status leaves it alone, and an analytics pair arrives on the main view model exactly once and unchanged.